Several helper methods in this controller and the code around it have names ending in a dollar-sign suffix: the default-argument helpers for lottery requests and the reward flow, and the shared toast helper it calls. The names read like tooling artefacts rather than project code. They are awkward to search for and stand out against ordinary Java naming. I want these helpers to have plain, descriptive Java names that say they fill in default arguments, applied the same way across the project. Every call site should keep behaving exactly as it does now.

Right now the controller has two static helpers whose names end in `$default`. The first, `requestLottery$default`, takes the controller, `showDouble`, `showResult`, an int mask and an unused marker object. When bit 2 of the mask is set, it forces `showResult` to true before the real request. The second, `showRewardFlow$default`, uses mask bits 2, 4, 8 and 16 to null out the optional callbacks. Every lottery call site in this class passes mask 2, so the requests always run with `showResult` true. The toast paths call `AppExtensionsKt.showToast$default(activity, message, 0, 2, null)`.

None of this is broken at runtime. The problem is the naming. A `$` inside a method name is legal Java, but it is conventionally avoided in hand-written code. It makes grep and IDE search awkward and hides what the method is for. Renaming to a `WithDefaults` suffix keeps the link to the base method and says plainly that default arguments are filled in. I'll apply the same pattern to every helper of this kind so the project reads consistently.

I could get rid of the helpers and call `requestLottery(showDouble, true)` directly, since the mask at these sites is always 2. That would make the call sites cleaner, but it changes logic in many files at once. Each mask would then have to be checked by hand against the defaults it encodes. A pure rename leaves the mask checks and the argument order untouched, so the behaviour is exactly the same. Simplifying the call sites can come later as its own step.

The rename only works if every reference moves together. In this file, that means the four `requestLottery` call sites, the two toast calls in the ad-not-ready branches and the one in the network-error path, plus the two method declarations. Outside this file, the toast helper in `AppExtensionsKt` gets renamed, and so do `BaseView.DefaultImpls.endProgress`, `LotteryDrawPresenter`'s lottery helper, `BralaRelRewardProxy.refreshAllBralaRel` and `UnLockNewWithdrawDialog.refreshStages`. Their callers change too, including `ScratchCardDetailActivity`, `LotteryVideoPresenter` and the dialog's countdown toasts.

I still need to search the whole project for any remaining `$default` references. In particular I need to find where `showRewardFlow$default` is called, because no caller of it shows up in this class. I should also check that nothing refers to these names by string, for example through reflection or keep rules. An overlooked caller would be a compile error, which is easy to catch. A string reference would only fail at runtime.

A test should pin down that behaviour is unchanged. Calling the lottery helper with mask 2 and `showResult` false should still end up requesting with `showResult` true. With mask 0 the passed value should be kept. For the reward-flow helper, each mask bit (2, 4, 8, 16) should null out only its own callback. The ad-not-ready branches should still show the "观看完视频可获得奖励" toast and return without requesting a lottery.